The show callbacks for the preloading interstitial manager in app.ads4 are still tied to an in-house callback base class and an unclearly named error type. Meanwhile, the manager and its load callback are moving to the Google Mobile Ads SDK's own interstitial classes. The show callback needs to plug straight into the SDK's full-screen lifecycle. Only then are dismiss, failed-show and shown events delivered, and only then can the used ad be cleared and the next one preloaded.

Right now ManagerAdMobShowCallback extends adcore.AdEventCallback and overrides onAdDismissed, onAdFailedToShow (taking the unclearly named com.google.android.gms.ads.a_2) and onAdShowed. On dismiss and on failed show it nulls InterstitialManagerAlt.admobAd and reports to the logger: onAdClosed for a dismiss, onAdFailed for a failed show. Its doc comment says it then calls resume(), which may preload the next ad. InterstitialManagerAlt now holds an SDK InterstitialAd and builds ManagerAdMobLoadCallback, which takes a FullScreenContentCallback. So this class has to become a FullScreenContentCallback, or it simply won't fit.

I'm extending the SDK class directly rather than keeping an adapter over AdEventCallback, because the extra layer buys nothing. The sibling callbacks (AdMobShowCallback, AdMobGsShowCallback, ManagerAdMobGsShowCallback) get the same treatment, so every callback looks alike. The method bodies stay as they are; only the overridden names and the error type (AdError) change, and @Override will catch any name I get wrong. The ordering has to hold: admobAd must be null before resume() runs, so the preload isn't blocked by the used ad. A test should pin down three things. A dismiss clears admobAd, calls onAdClosed and triggers resume. A failed show clears admobAd and calls onAdFailed. A shown event changes no state.